The chat tests each log in through a `ChatLogin` helper, which bundles app login with IM account setup. In the NimManager tests, the verified-identity test also has to patch the shared `backend` fixture so the member counts as unverified. Tests should use the common app-login helpers, register their IM account explicitly, and pick an unverified user by logging in as that user.

Right now each test calls ChatLogin.login(app), which logs the app in and probably also sets up the IM account acc-501 behind the scenes. That hides which IM account exists. In groupsNeedAVerifiedIdentity it also forces a hack: the test sets "authentication" to 0 on members[0] in the backend collection so the first member looks unverified. That change lives in shared backend state, and any test that runs after it could still see it. ChatLogin.until is used the same way as a polling helper.

I'm switching to testing.Login. Login.asFirstUser replaces the plain login. Where a test later calls login2("acc-501", "im-501"), it first calls NIMClient.registerAccount with a NimUserInfo for acc-501 and token "im-501", so the account it depends on is set up in the test itself. For the identity test I'll log in as 13800000002 with password 5678. That user is probably the unverified member in the fixture, which I still need to confirm. The test should still show "进入群聊前需要完成实名认证". The other chat tests need the same swap, and ChatLogin.until becomes Login.until.